When a photo message is handled in the chat view, the progress percentage and the mask overlay are always looked up from the sent (right-side) image layout. For received photos, these are the wrong views, and they may even be missing. The overlay and percentage should appear on the received (left-side) image, matching how onReceiveBitmap already finds its views.

In the branch for messages whose getUserMsgType() is UserMsgType.Photo, the code looks up tv_percent and mask_view by resource name. It uses ResourceHelper.getResourceId on the activity reference with the names "content_right_image_progress" and "content_right_image_mask". Those are the sent-side layout IDs. On a convertView inflated with the received layout, findViewById probably returns null, so the setVisibility calls would throw. Even when the lookup does not fail, it targets the wrong side. The existing comment says this right-side choice is deliberate, which is the actual bug.

onReceiveBitmap already resolves these views through mIDs, so I'll do the same here and use mIDs.get(8) for the progress text and mIDs.get(9) for the mask. Indices 8 and 9 need a check against how mIDs is filled, to confirm they are the left-side progress and mask IDs. A test should render a received photo message and assert that its own mask and percent views become visible without a null lookup.